Organization level codes are compared against the bare literal 8, meaning town level, in many screens and helpers: navigation choices, menu selection, and hierarchy checks. That makes the intent hard to read and easy to get wrong. The level values should be named in one place and shared by all callers, with behaviour unchanged.

In this schedule list fragment, the item click handler opens the schedule detail when the clicked organization's levelCode is not 8 and its code differs from filter.organizationCode. Otherwise it reopens the schedule list. The same literal 8 appears in OrganizationDict.isSameHierarchyOrTown, the NotCheckStat, RiskDrabeVio and rank fragments, EventOverviewActivity, ReligionManagerFragment, EventFragments, and Filter.isTownHierarchy. Filter.getHierarchy also falls back to a bare 1. A shared set of named level constants in the base entity package, referenced from every call site, puts the meaning in one place. A local constant per file would leave the values duplicated.

The constant has to stay an Int equal to 8, because levelCode is nullable and is compared with == and !=. A null levelCode must still count as not town. Here, a null org whose code differs from filter.organizationCode keeps taking the detail branch. This file needs the new import. Other files have the same literal and also need a look, for example Filter.lastHierarchyName's `1 ->` branch. A test should confirm that level 8 and null org both navigate exactly as they do today.